Deep links of type "activity" and "draw" open the right screen but without the linked item, because the handler passes the item id under a key that the detail and lottery screens do not look up. The linked item should load when a user follows such a link.

Right now DeepLinkHandler puts the id into the PartyDetialActivity intent under "ID" and into the ChouJiangActivity intent under "id", which it first converts with Integer.valueOf. The other branches and the ISDEEPLINK flag stay as they are. The two target screens probably read the id under a different key, so the lookup fails or falls back to a default and the deep link shows an empty or wrong item. I am aligning the writer with the key those screens use, the empty string, instead of changing the readers. Other entry points already launch these screens and depend on that key.

The extra types stay the same: a String for the party detail and an Integer for the lottery. A non-numeric itemId still throws in Integer.valueOf. I still need to confirm that both activities read the empty-string key with a matching getter, and that no other caller relies on "ID" or "id". A test should launch each deep link type and assert that the target intent carries the itemId under that key with the expected type.